The absolute error calculator, like its sibling calculators, shows a wrong answer in two situations. Typing just "-" or "-." into either the true value or the original value field is not flagged; only empty text or a lone "." gets the "Enter Proper …" error. Very small or very large results lose their exponent, so 4.9999E-4 is shown as "4.99". Half-typed negatives should be rejected like a lone ".", and exponent results should keep their scale.

Right now btnCalculate_click rejects empty text, and it rejects text that equals "." exactly. A user who types a minus sign and stops, or types "-.", passes both checks, and the parse that follows would probably fail instead of showing a field error. The set of bad partial inputs is small: an optional "-" followed by an optional ".". Matching the text against "-?\\.?" covers ".", "-" and "-.". It also matches the empty string, but the length check runs first, so empty text still gets "Enter Value". I am making the same one-line swap in the percent error, relative error, percentage difference, increase, decrease and calculate-percentage screens, and updating their comments to match.

The display keeps two decimals by splitting Double.toString on "." and keeping the first two characters of the fractional part. For exponent output such as "4.9999E-4", that cuts away "E-4" and shows a value that is wrong by orders of magnitude. Instead of a substring, I keep only the first two digits and drop the digits that follow them, so any "E…" suffix survives and the answer becomes "4.99E-4". When the part after the "." does not start with two digits, as in "0E10", nothing matches and the text stays as it is. Tests should check that "-" and "-." show the error, that "-5" is accepted, that 3.14159 still shows "3.14", and that exponent results keep their exponent.